The forgot-password reset screen's new payment password and confirm-password fields are not marked as password fields, so the keyboard treats them like ordinary text and may suggest or learn what is typed. Both should be password fields, matching the other payment screens.

In this layout, payPwdInput (id 2131230822) and confirmPwdInput (id 2131230824) set an id, IME_ACTION_DONE, a null background and colours, but never set an input type. The keyboard therefore gets no password variation for them. The same gap exists on the other payment screens, where the fields use a bare TYPE_CLASS_TEXT and any masking probably relies only on a transformation method. I am fixing all of those together so every payment password field declares TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which tells the keyboard not to suggest or learn the entry.

Ordering matters. An input type set after setTransformationMethod can replace the transformation, so I call setInputType right after setImeOptions, near the top of each field's setup. I still need to confirm that any transformation call in this file comes after that point. A test should build this layout and check that, for both ids, the class and variation bits of getInputType equal text plus password variation. It should also check the other changed layouts the same way.